In the Karman dimension, the village that should stand on the cloud network's islands and the cloud network itself do not reliably appear together when a chunk loads. On chunks where both belong, one of them can be missing: the clouds of a storey may be absent, or the hamlet may have nothing under it. The wanted outcome is that every newly loaded chunk of the dimension gets its portal, then its cloud network, then its hamlet sitting on those islands. Chunks that were already handled should still get their hamlet completed.

Today `verifier`, on a server-side `ChunkEvent.Load` in the dimension, calls `PortailDeLaTerre.poserSiCharge` and then `completerLesHameaux` right away. Only after that does it check the `PalmiersSemes.RESEAU` mark and `queDeLAir(chunk)` before laying the network with `poserLePlan`. The trouble is probably this ordering. If the hamlet places any block first, `queDeLAir` is false. The chunk is then only marked and the network's clouds are never drawn. Even when the hamlet places nothing, it runs before the islands it is meant to sit on exist. The doc comment describes the old order too and needs rewording.

I will move the hamlet step so it runs after the network has had its chance. That means calling `completerLesHameaux` on every exit of the branch. When the chunk is already marked, it runs before returning. When the chunk is already built, it runs after marking. On the normal path, it runs after `poserLePlan` and after setting the mark. I could instead make `queDeLAir` ignore hamlet blocks, but that check has to stay a plain emptiness test, and the dependency runs the other way: the hamlet needs the islands. The portal call stays first, as it is now.

A test should load the chunk past the shore on each cloud landing of the located land. It should assert that the chunk carries the `FLORE` and `HAMEAU` data, and that each landing's column holds the cloud fluid block of that landing's storey, so that all four storeys are covered. That test pins down that the hamlet no longer blocks the network.